The fence detail screen's validation method is named isNull, yet it returns true when the name, radius and other inputs are all present and acceptable. This misleads anyone reading the save handler. Rename it so the name matches what it returns, without changing behaviour.

In this activity, the click handler for R.id.tvText calls isNull() before it either adds a fence or updates one. The method checks etFenceName with Utils.stringIsNull and shows a toast on failure. Its comment says the name is copied into mFence only after all three checks pass. So a true result means "input is usable", the opposite of what isNull suggests. A reader of the tvText branch could easily think the save runs when fields are empty. I'm renaming it to isInputValid, which reads correctly at the call site, and leaving the body alone. Flipping the return value to fit the old name would be riskier and no clearer.

The method is private, so the rename stays inside this file: the declaration, the single call in the click switch, and the comment near setProgress in the isAdd block that mentions the radius check in isNull. Nothing else should be touched. A test, if one is added, should confirm that an empty name still gives the name toast and no request, and that valid input still leads to addFence or the update path.